The OTS initializer builds its codec from a bare magic number for the CDR encapsulation format, so a comment has to explain what 0 means. This makes the setup harder to read and to check against the spec. The codec encoding should be written with the standard IOP constant instead of the literal. Behaviour must not change.

Right now post_init builds the Encoding with (short) 0, version 1.2, and a comment explains that format 0 is CDR encapsulation. The value is correct. Still, a reader has to trust the comment or look the number up. The org.omg.IOP package already defines ENCODING_CDR_ENCAPS, so I'll import it and pass ENCODING_CDR_ENCAPS.value as the format. That constant is a short, so the cast goes away. The comment then only needs to say CDR encapsulation, version 1.2, and that the interceptor uses this one codec. I'm keeping the version bytes as literals, because no named constant exists for them.

The same cleanup belongs in RequestInterceptor. Its context ids are literal 0s that should become TransactionService.value on the send side and the receive side, so both keep matching. Nothing changes at runtime. A test should round-trip a PropagationContext through the codec made in post_init and check that encoding and decoding still agree.